Test helpers for the app's Robolectric suites are copied across test classes. The cart test, the "me" tab base and the home base each keep their own versions of finding the next started screen, opening it, clicking a view by its text, reading list rows and setting or clearing the server countdown, and the copies have drifted apart. Two "row" helpers with the same name even mean different things. I want one shared set of these steps that every test class uses, with no per-file copies, so new tests stay short and behave the same everywhere.

Today the cart test defines four helpers of its own. Its `row` returns `list.getChildAt(...)`, meaning the row the ListView has actually laid out, offset by the header count and the first visible position, so it can be null before layout. Its `started` reads `shadowOf(from).getNextStartedActivity()` from a given activity and checks the class name. Its `clickText` walks the view tree and clicks every TextView whose text `contentEquals` the wanted string, returning nothing. The "me" base has its own `next`, `open`, `type`, `toast`, a boolean `clickText`, `get`, `buy` and a different `row` that builds the view through `list.getAdapter().getView(...)`. The home base repeats `buy`, has a `period` helper, and both bases set and clear `server.countdown.ms` in their own class hooks, each with its own value.

The root cause is simply that each file grew helpers in isolation. My plan is to move the general ones into `AppTestBase`, which every suite already extends. That covers typing, clicking by id, the latest toast, clicking by text, finding a shown dialog, fetching a page, reading the next started intent, checking it against an expected screen and starting it. The countdown becomes a protected setter taking milliseconds that each base calls from its `@BeforeClass`, with one `@AfterClass` on the shared base that clears the property. I keep each suite's own `@BeforeClass` so the two countdowns, 500 and 2000, stay where they belong. The class-specific helpers that remain, such as `wins` and `selling`, stay in their bases.

The cart test then needs two adjustments. First, opening a screen: the old code built the activity from `started(main, ...)` or `started(detail, ...)`. The shared `open` and `next` read the application-level queue instead. I believe Robolectric records started activities in one instrumentation queue for both lookups, so `next(PayMainActivity.class)` after the buy screen's tap should find the same intent. This is probably fine, but it is worth confirming with the run. Second, the row helper. The shared base probably keeps the adapter-built `row` from the "me" base. If the cart test kept its own `row`, that static would hide the inherited one with different meaning. The cart test must click the live child views, because a view freshly built by `getView` is not attached, and clicks on it would not reach the real list. So I rename the cart version to `shownRow` and document that it is null until laid out. The `waitFor` on `shownRow(list, 1) != null` already guards that.

Switching the cart test to the shared `clickText` changes two small things. It stops at the first match instead of clicking every match, and it compares with `equals` on `toString()` rather than `contentEquals`. For the delete confirmation dialog there should be a single OK button, so clicking the first one is what we want, and the return value can be ignored. I also drop the now-unused imports of `Activity` and `ViewGroup` from the cart test.

The "me" and home bases lose their `@AfterClass` countdown hooks, their own `next`, `open` and `clickText`, and their duplicated `buy`. The remaining helpers they still call, presumably `buy` among them, need to come from the shared base, and I'll check every caller still resolves.

No test behavior should change. The existing cart, buy-now, "me" and home suites passing unchanged is the check. The cart flow should still reach counts of 5, 6, 5 and 9, a server cart of "8:7 12:2", and the pay extras. The countdown property should still be cleared after each class, so a later suite does not inherit a short draw delay.